Row layouts across the screens store their measure policy in a project-local `RowLayoutPolicy` type instead of Compose's own measure-policy type. That leaves layout code tied to a private wrapper for no clear reason. Rows should hold the standard Compose `MeasurePolicy`, with layout behaviour unchanged.

In `BlockFitTitleLayout`, the row's policy comes from `RowLayouts.rowMeasurePolicy(Arrangements.start, centerVertically, $composer, 48)` and is kept in a `RowLayoutPolicy` local. The same pattern appears in the ready, result, countdown and category-selection screens. What the code does with the value afterwards expects a Compose measure policy, so the local type is just an extra layer. I am declaring the local as `androidx.compose.ui.layout.MeasurePolicy` and leaving the call, arguments and the `shouldExecute` / skip flow as they are.

This file already imports `MeasurePolicy`, so the new import comes out as a duplicate. Duplicate single-type imports are legal Java, but I should tidy that up. The factory methods (`RowLayouts.rowMeasurePolicy`, `RowPolicies.row`, `BoxMeasurePolicyFactory.create`) probably need to return `MeasurePolicy`, which I still need to check. The other screens need the same import swap. A compile check plus a layout test confirming that rows still measure the same way should be enough.